JSON conversion in the Falcon layer, including how the Hummer content turns the page's getMenuConfig result into a MenuConfig, goes through JsonUtils4, a helper with an unclear name in the `unnamed` package. Move these callers onto the shared GsonUtil helper in dslrender, so there is one JSON utility to maintain and menu parsing stays consistent with the rest of the app.

Right now FalconHummerContent calls the page's JS function getMenuConfig, serialises the returned object with JsonUtils4.toJson, and then parses that string through MenuConfig.fromJson before passing it to the listener. The same helper is used across the Falcon code: ApiManager, the request, download and file-system invokers, and the cloud storage invoker. They rely on its toJson, fromJson, isJsonObject and isJsonArray. Since GsonUtil in dslrender.render.utility appears to expose the same four calls, I can swap the import and the call sites without adding an adapter or a new wrapper. Changing call sites one at a time would leave two helpers in use, so I'm moving them all together.

The risk is a difference in how the two helpers serialise. Null handling, numeric formatting, or Gson configuration such as HTML escaping could change the string handed to MenuConfig.fromJson or the detail argument passed to falconSendCustomEvent. I still need to check GsonUtil's Gson setup. A test should pin down that a typical getMenuConfig result, including a null one, still produces the same MenuConfig as before.